The newspaper layout endpoint `selectNewspaperLayoutPzList` has no coverage for a page that has no articles yet. Such a page should still be listed, with its space number and an empty children list. It should not be dropped, and children should not be null. Front ends iterate children directly.

`selectNewspaperLayoutPzList` takes sourceId, issuedYear, issuedMonth and issuedDay and returns layout pages, each carrying children. I still need to check how the controller builds children when no chapter rows match a page. If it only fills that field inside a loop over matches, an article-less page may come back with children null or missing. That would break clients calling length on it. Whatever the controller does now, this case should be pinned by a test rather than assumed.

I'll add a case to the existing web test, reusing its `login` and `add` helpers. It creates one newspaperLayout with a unique source id built from nanoTime and a fixed date, space number "01", unreleased and not deleted, and no articles. It then asserts that `data[0].newspaperSpacenum` is "01" and that `data[0].children.length()` is 0. Asserting length 0 catches both a null field and an absent field.